The view binding classes look up their child views through a helper, `m0.a_2.a`, whose name says nothing about what it does. That makes the `bind()` methods hard to read and ties them to an opaque dependency. The lookups should use the standard AndroidX view binding helper, with the behaviour left as it is.

Each `bind()` here, for example in `EventFilterFaceBinding`, resolves the image, text and close view one after another with `a_2.a(view, i)`. It checks each result for null and sets `i` before every lookup, so the failure message names the first ID that is missing. I want the same behaviour with a readable call, and `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is that call. The class already imports `androidx.viewbinding.ViewBinding`, so no new dependency is needed. I'll swap the import and each call site. The rest stays as it is: the casts, the null chain, the order of assignments to `i`, and the uncast close view.

The same pattern appears in the other binding classes. That includes the ones that assign `i` inside an `if` condition, and there the inline assignment has to stay in place. A test should bind a layout with a missing child and check that the message still names that ID.